StateUpdater in app.couple.tests is typed with opaque names. It implements J6.k_2 with a method called o, holds a Y.V_2, casts to Z0.A_2, validates through K6.k_2.f, returns w6.C_2.a, and reads a raw card.id field. Nobody can tell that this is a Kotlin single-argument callback that writes into a Compose state holder. The class should be written against the real Kotlin and Compose types, matching the neighbouring callback classes, so it is readable and maintainable. Behaviour must stay exactly the same.

StateUpdater is a one-argument callback with four variants chosen by an int. Variants 0 and 2 cast the argument to Boolean and store it in the state. Variant 1 casts it to a text value, null-checks it under the name "it", and stores it. All three return the unit singleton. The default variant unboxes the argument as an index, reads the state as a List, and returns the id of the card inside the CardWithTimelineEvent at that index. The logic is fine. The problem is that every type is an unreadable alias: J6.k_2 with o, Y.V_2, Z0.A_2, K6.k_2.f and w6.C_2.a.

I'll map these the same way ProgressChangeHandler, DensityStateUpdater and ThreeItemLayoutPlacer are being mapped. The interface becomes Function1 with invoke, the state becomes MutableState, and the text value becomes TextFieldValue. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. The card id read becomes getId(), consistent with test.getId() in ProgressChangeHandler; that accessor still needs a look. I'll keep the raw (non-generic) types and casts rather than adding generics, because callers pass these objects as plain Function1 and I want a pure renaming with no semantic change.

Behaviour to preserve, and worth pinning in a test:
- Variants 0 and 2 store the Boolean they receive.
- Variant 1 stores the TextFieldValue and throws on null.
- Variant 1 returns Unit for all valid input.
- The default variant returns the card id at the given index.
- The default variant throws for an index outside 0 to size-1, and for a null argument when it is unboxed.

Callers that construct StateUpdater with the old state type, and anything calling o, probably need updating to the new names as well.